The bottom-sheet dialogs, FriendsHiddenDialog among them, import ItemSelectListener and BaseBottomSheetDialog from several different packages depending on the file. I want every sheet to use one shared listener type and the standard Material bottom-sheet base, so the dialogs stay consistent and easier to maintain.

FriendsHiddenDialog shows an agreement checkbox and reports "check" or an empty string to its ItemSelectListener. Today it takes that listener from listener.ItemSelectListener and extends bottomsheet.BaseBottomSheetDialog. Its sibling sheets pull these from several packages: listener, bottomsheet, app.listener, app.callback, app.sheet, app.widget, app.base. That means several copies of what should be one interface and one base class. I'll point this file at callbacks.ItemSelectListener and have it extend Material's BottomSheetDialogFragment directly. That beats settling on one of the existing local bases, because none of them is clearly canonical. It also matches how the other sheets handle BottomSheetBehavior, where they call setPeekHeight.

The class body should keep compiling only if it uses nothing particular to the old base. I still need to check for overrides or helpers that BottomSheetDialogFragment lacks. I also need to check that callbacks.ItemSelectListener has the same method signature the confirm button calls. A test should confirm that a ticked box still reports "check" and an unticked one reports an empty string.